In the launch code of ArchiveJobApplication, the two arrays handed to ArchiveJobApplicationCreator.createInstance are named aaa and bbb. The names say nothing about what they hold, so readers have to guess which is the directory and which is the job file. Give them meaningful names.

This block builds a JFrame and two one-element string arrays, then calls ArchiveJobApplicationCreator.createInstance(jFrame, aaa, bbb). The first array holds the directory "C:/CXP8000/General/Predefined Jobs/". The second holds the file name "Allagash_Setup.Cab". The names aaa and bbb hide that difference. Someone reading or changing this could easily swap the arguments or misread what the creator expects in each position. I'll call the first jtPaths, since it holds the path, and the second jobs, since it holds the job file. I'm not adding comments, because the names can carry the meaning themselves.

This is only a local rename inside one method. The values, the argument order and the call to createInstance all stay the same, so behaviour does not change and no other code is affected. I keep the odd indentation and trailing whitespace on the call line, so the edit stays small. No new test is needed. Compiling and launching should show the same dialog as before.